The box-outline rendering in RenderUtils no longer builds against the current game mappings. The static outline-drawing helper it calls on class_761 has been relocated to another class. Box highlighting has to compile and draw the same outlines as before.

RenderUtils fetches the immediate vertex consumer provider and takes a buffer for the lines render layer from class_1921.method_23594(). It then draws the box through the static helper class_761.method_22982, passing the matrix stack, vertex consumer, box and RGBA values, and flushes right away with method_22993 so each box lands in its own batch. In the updated mappings that helper lives on class_9974 as method_62295, and it appears to take the same arguments. So the fix is to swap the import and the call target. The buffer setup and the per-box flush stay as they are.

I won't write my own line-emitting code. The helper already handles the twelve edges and the per-vertex color, and keeping the call close to the old one keeps the change small. class_761 is probably no longer used elsewhere in this file, so its import can go. Other files that call the old helper probably need the same update, and I still need to check for them. To test this, I'd confirm that the build compiles and that highlighted boxes still show up in-game with the right color and alpha.